When one screen switches to another, such as a tap on the splash opening the menu, the new screen does not appear gradually. For the whole fade-in, which lasts at least ten frames, the renderer draws nothing: no clear and no screen. The result is blank or stale frames instead of the new screen brightening from dark. The fade-in should show the new screen on every frame, tinted by the rising alpha, the same way the fade-out already shows the old screen tinted by the falling alpha.

In `onDrawFrame`'s transition handling, the `!fading && instanced` case raises `alpha` by at most 0.1 per step. Once alpha reaches 1 it clears `newscreen` and sets `fading` back to true. It then returns immediately. That early return skips the normal frame below, which clears the buffer and draws `screen`. So during the whole climb from 0.01 back to 1, nothing reaches the framebuffer. The fade-out path avoids this: it sets `glColor4f(1, 1, 1, alpha)` and falls through to the normal frame.

I want the fade-in to work the same way. It should set the tint with the current alpha and fall through, instead of returning. The catch is the structure. The fade-out code sits after the `if (!fading)` block, and today it is reached only when `fading` is true, because every non-fading branch returns first. Once the fade-in stops returning, it would drop into the fade-out code and subtract `diff * 2` again, cancelling its own progress. So I need to restructure. The non-instanced branch (loading screen, then `changeScreen`) goes into an else under the instanced case and keeps its `return`, since those loading frames are meant to draw only the loading screen. The fade-out code goes into an else of `!fading`. I'll also update the comments on the fade-in and the normal frame to say the normal frame now runs while fading in too.

The test should wrap a no-draw GL in a proxy that counts `glClear` calls. It then taps the splash and runs about 60 frames, with real sleeps and the main looper idled between them. It should assert that every frame clears at least once, and that the game ends on `MetagameScreen`. That test covers the loading frames, the fade-out and the fade-in alike.